The PPT outline tests have no coverage for the settings dialog on the PPT home screen. There is no check that a choice saved there, like the first option in the sheet list, still holds when the user opens the home screen again later and submits a topic. Without that check, a regression where saved settings are silently dropped would go unnoticed.

The settings dialog opens from m_more_set_tv on PPTActivity. It has a model list (m_model_rv), a sheet-style list (m_sheep_rv) and a confirm button (m_sure_tv). Submitting a topic through m_input_cet and m_submit_iv opens PPTOutlineStreamActivity, and the submit path probably passes the chosen sheet style as the "Sheet" intent extra. None of the existing tests confirms that a confirmed choice is persisted and read back by a fresh PPTActivity. They only drive outline flows from one PPTActivity instance.

I want a test that logs in a new user with its own phone number, opens the dialog, and waits until the model adapter is set, since the lists load asynchronously. It then picks row 0 of the sheet list, confirms, and finishes that activity. The test then opens a new pptHome(), enters a topic and submits. It should assert that the stream activity receives "standard" as the Sheet extra. Finishing the first activity matters, because it forces the value to come from saved state and not from in-memory fields. Whether row 0 really maps to "standard" still needs a look at the adapter's data.